The reward dialog crashes when the sign-in data has a button list that exists but is empty. It crashes both when the dialog is built and when the invite text is tapped. An empty list should be handled the same way as a missing one.

Today RewardDialog checks only that signIn.getButtons() is non-null before calling get(0). It does this in two places: when filling inviteText, and in the tv_invite branch of the click listener. The existing comment already admits that an empty list throws here. So a server response with an empty buttons array breaks the dialog as soon as it is shown, and breaks it again if the user taps the text. I am adding an isEmpty() check beside the null check at both sites. This keeps the fix small and avoids changing how the first button is used. With the check in place, an empty list leaves the invite text as laid out. On tap, it follows the same path as a null list, which per the comment is the one that calls close(). The comments in both places should say that an empty list is now treated like a null one.

A test should give a sign-in whose button list is empty and check two things. Showing the dialog must not throw, and inviteText must keep its laid-out text. Tapping tv_invite must not throw, and it should reach closeListener the same way a null list does. A separate case with a single "close" button confirms that the existing dismiss path is unchanged.